Several story test classes each carry their own identical private helper that writes a story file after creating its parent folders. Some also build the same character.json text by hand. Make these tests share one copy, so setup stays consistent and changes in one place.

Today CutsceneDialogSoundTest, InteractionIconsTest, StoryPlayTest, PartyVoteTest, MainScreenTest and PartyLobbyTest each declare a private static write(Path, String). It creates the parent directories and then calls Files.writeString. The bodies match word for word. MainScreenTest and PartyLobbyTest also build a character.json string by hand, with the id, name, empty description, type CHARACTER, model, main flag and EyesConfig.DISABLED eyes. If the server's expected file layout shifts, every copy has to be edited separately.

I am putting these in one final utility class in the test package. It holds a static write, a header(id, name) builder and a character(story, id, name, model, main) helper that writes to characters/<lowercased name>/character.json. Each test then statically imports only what it uses. In CutsceneDialogSoundTest, Files was used only by its write helper, so that import goes. Other classes keep Files where they still need it, such as InteractionIconsTest's deletes. The helper's behaviour stays identical, so the existing tests should pass unchanged and need no new assertions.